The address modify test can pass or fail depending on timing. After saving a changed name, it checks the first row as soon as the list has one address, which may still be the old "张三" entry. It should instead wait until the list actually shows "李四". The polling helpers across the sign-in, sign-up and address tests are also hard to read and should be made concise.

Right now the modify step in AddressJobsTest calls waitForRows(list, 1), which only idles until the adapter count is count + 1 (one address plus the add footer), then asserts the name of item 0. The list already had one address before the save, so the condition can be met by the stale list before the reload, and the assertion then sees the old name. The condition I wait on has to be the thing I am checking. So I poll ShopTestSupport.idleUntil until item 0 of the existing rows view is named "李四", instead of asserting right after a count-based wait. If the name never changes, the failure comes from idleUntil's own give-up behaviour, whatever that is, rather than from an assertEquals message. That is an acceptable trade for a test that no longer races.

While I am here, every idleUntil call builds an anonymous Callable<Boolean> with an overridden call(). Lambdas say the same thing in one line, so I convert them here, in waitForRows and waitForContent, and in the matching helpers in SignInJobsTest and SignUpJobsTest. Then I drop the now-unused Callable imports. This assumes idleUntil still takes a functional interface such as Callable and that the test source level accepts lambdas; I should confirm both in the build setup. waitForStarted needs care: it stores the started intent in a one-element array inside the condition, so its lambda has to keep doing that assignment.